Several classes carry duplicate names for the same thing: second map fields, a second flag field, and pass-through methods that just forward to another. Callers use both names inconsistently, which makes the GDPR and intro code harder to follow. Remove the duplicates so each field and method has one name and every caller uses it.

In TeletextApplication, the collector loop fills gdprManager.collectorsByKey. That field is only a second reference to collectorsByName. The GDPR check reads modeSettings.gdprEnabled, which MiscPreferences assigns from initializedFlag, the "gdpr_consent_passed" item. Since both aliases point at the very same objects, I can switch this file to collectorsByName and initializedFlag and drop the aliases without changing behaviour. The ordering comment, which says the block depends on the collectors being assigned first, still holds.

I could keep the aliases and mark them deprecated, but that leaves the duplication in place. I'd rather delete them: collectorsByKey and GdprManager.get, gdprEnabled, and the pages, finishIntro and showPage forwards in ActivityIntro. Then I update every caller, including TeletextActivityMain's two lookups, which move to findCollector. The project probably has more references elsewhere that still need a look, and any that remain will fail to compile. A test should confirm that collectors can still be looked up by name and that the consent-passed flag still decides whether noAdsFeature is created.